PromoViewModelFactory is typed against the unclear interfaces k6.b_2 and k6.d_2, and takes a ClientShutdownListener in its overload constructor. That makes it hard to read and hard to wire into the standard injection graph that hands out javax.inject providers. The factory should implement and accept standard javax.inject.Provider types, and its overload should take the WeFi client shutdown listener that the app really passes in.

Today the factory implements k6.b_2<Any> and holds three k6.d_2<*> fields chosen by providerId. Its doc comment says it casts the three providers' values to its own types, so a wrongly wired provider only fails with a ClassCastException when get() runs. The second constructor takes a ClientShutdownListener that it never stores and always sets providerId to 3 (the StoreHolder branch). The names k6.b_2 and k6.d_2 are unclear and don't match the javax.inject Provider that the rest of the injection code probably uses. I want the class to be a Provider<Any> and its fields and constructor parameters to be Provider<*>. Provider is a plain get() contract, so the body of get() should probably keep working as it is. It is still worth checking that the k6 types had no extra methods that the factory relies on.

The overload's app parameter becomes WefiClientShutdownListener. It stays unused, so only the callers need updating. I have to update every call site and the places that construct these providers so they pass Provider instances. The shutdown listener type also has to exist where it is referenced. A test should build the factory with simple Provider stubs for each providerId and check that get() returns the right branch, including branch 3 through the overload. It should also pin down that a mismatched provider still fails only at get() time, not at construction.